The screen that shows the moderator-wait loading popup configures it through an unreadable popup-builder class with single-letter method names like g, i, f, e, j, k and a. Nobody can tell which options are set. This popup should be set up through the popup library's readable builder API, with the same options it has today.

In DocumentContentActivity, the moderator path first calls hideLoadingPopup so that loadingWindow tracks only the new popup. It then builds a com.lxj.xpopup.a.a_2, calls g(true), i(true), f(false), e(false), j(true), passes a DocumentPopupListener to k, and attaches a LoadingWindow through a. I map each call onto XPopup.Builder: g becomes hasBlurBg, i becomes isDestroyOnDismiss, f becomes dismissOnTouchOutside, e becomes dismissOnBackPressed, j becomes isViewMode, k becomes setPopupCallback, and a becomes asCustom. This is the same mapping I use in the sibling activities and BaseActivity, so the names stay consistent across the codebase. I keep every argument as it is, so this popup still ignores both outside touches and the back key.

I do not restructure this into a fluent chain. The local-variable style keeps the edit a pure rename, so behaviour is easy to check. The cast of the result of show() back to LoadingWindow and the ModeratorControlEvent post stay as they are. A test should check two things. The moderator-wait popup must survive both an outside tap and a back press. Triggering the flow twice must leave only one live loadingWindow.